The trend screen's helper code does not build against the libraries and types the project actually uses. The day cell asks for a shape type that callers do not pass. The row weight for a project's name and title goes through a helper that is not available. The view model lookup asks the owner for its store in a form the owner does not offer. The saved-group effect reads from a saved-state holder and field the project does not provide. I want this file to compile and keep its current behaviour, so the trend screen can be built and run.

Today `dayCell` takes its `shape` as `CellShape`, and two places build a weighted modifier with `LayoutHelpers.weight(1.0F, true, base)`: the project name next to its badge, and `projectTitle` in the week row. The screen entry point resolves `TrendViewModel` through `resolveViewModel` with `owner.store()`. It reads the saved selection with `SavedStates.current(impl)` and `savedState.handle.get("SELECTED_GROUP_MODEL_IN_TREND_VIEW_KEY")`. Each of these names is what stops the build. The logic around them is fine, and I want to keep the composer bookkeeping (dirty bits, group keys, the `(dirty shr 6) and 0xe` slot shift) exactly as it is.

For the shape, I switch the parameter to Compose's own `androidx.compose.ui.graphics.Shape` and add the import. That is the type callers in Compose naturally hold, such as `CircleShape` or a rounded-corner shape, and clipping and background APIs take it directly. A project-specific wrapper would only need to be unwrapped at each use. I still need to check that every caller of `dayCell` passes a `Shape` and that the body uses it only through the `Shape` interface.

Weight is trickier. `Modifier.weight` is a member of `RowScope`/`ColumnScope`, and this code has no scope receiver at hand, so it cannot be called directly. I put a top-level `layoutWeight(weight, fill, modifier)` beside the other modifier shims, such as `scrollable`. It chains `LayoutWeightElement(weight, fill)` onto the given modifier, which is what the scoped `weight` produces internally. That element is internal to foundation-layout, so the shim needs the invisible-member suppression. Keeping the suppression in one small function is better than spreading it across this file. Inventing a fake `RowScope` instance to call `weight` on is worse, because it depends on a private implementation. Both call sites pass `1.0F, true` and keep that meaning.

For the view model, the owner exposes its store as the `viewModelStore` property, so I read that. The lookup stays keyed by class in the owner's store, so every call under the same owner still gets the same instance. For the saved state, the holder the project actually has is `SelectedImagesHolder`, and its map is `results`. The effect key stays the literal "SELECTED_GROUP_MODEL_IN_TREND_VIEW_KEY", so the effect still restarts when that entry changes. `SavedGroupCollector` receives the holder, so its constructor parameter type has to match the new holder type. I still need to look at that constructor, and at whatever writes that key into `results`, so both sides agree.

`resolvedModifier` and `resolvedViewModel` are declared as non-null vals and assigned only inside the defaults block. I make them nullable, which probably fits how the skip or default branches assign them. I need to confirm that the later reads of `resolvedViewModel.uiState` and `sortState` still compile, through a smart cast after the non-null assignment. If they don't, I have to handle null explicitly rather than let a null view model reach `collectAsState`.

Other files move in step: the modifier shim file gains the weight helper. Tests should pin down three things. First, `layoutWeight(1f, true, Modifier)` should behave like a scoped `weight(1f)` inside a `Row`, with the name taking the width the badge leaves. Second, two resolutions under one owner should return the same `TrendViewModel`. Third, changing the saved "SELECTED_GROUP_MODEL_IN_TREND_VIEW_KEY" entry should relaunch the collector while unrelated recompositions do not.